In the in-app web page, pressing back when the page has history goes back one page but then closes the whole screen anyway. Back should step back through the web history and keep the screen open, so users do not lose their place.

Right now the test backWithHistoryGoesBackThenCloses opens WebViewActivity, marks the WebView as able to go back, presses back, and expects one goBack call and a finishing activity. That expectation is the bug itself. The activity's onBackPressed probably calls goBack and then falls through to the default back handling or finish() instead of stopping there. The fix belongs in WebViewActivity: when canGoBack is true, go back and return; only when there is no history should back close the screen. The no-history case should keep closing, and I need to check whether another test still covers that path.

The test should be renamed to backWithHistoryStepsBackAndStays. It still checks that goBack runs exactly once, but it now asserts that the activity is not finishing. That needs assertFalse imported next to the other JUnit assertions.